Robolectric tests share state through static "instance" fields that the app keeps for its helpers. A test therefore inherits the helper, and with it the files folder, from whichever test ran first. Today only NotificationTest resets AlarmReceiver's field, by hand. Every test class should start as if in a fresh process, so results do not depend on test order.

Right now NotificationTest's @Before uses reflection to null out AlarmReceiver's static "instance" field before it calls Screens.setup and builds CustomContainerActivity. Its comment explains why: the receiver keeps the helper, and so the files folder, of the first test that ran it. CustomContainerActivity, searchhk and MyBroadcastReceiverAddFav hold their helpers the same way, so the other test classes can probably leak state the same way. Copying the reflection into every @Before would repeat it and would still miss some classes.

I'd rather put the reset in one place: a JUnit rule in Screens, built on ExternalResource, whose before() clears "instance" on all four owners. Each test class then declares it as an @Rule field, and NotificationTest's manual reset goes away. Rules run before @Before methods, so the reset still happens ahead of Screens.setup. If a class ever renames its field, getDeclaredField fails loudly and does not silently skip. The tests to check are NotificationTest, SearchTest, MainScreenTest, MenusTest, FavouritesTest and BrowseTest, which should pass in any order.